When a user drags horizontally on a webview video all the way back to the very beginning and lifts their finger, playback does not jump to the start; the seek is silently ignored. A horizontal seek to position 0 should work like any other seek. A cancelled gesture, or one on a video without a usable duration, should still not seek.

Today seekTarget holds 0 both as "no pending seek" and as a real target of the first position. On ACTION_UP the gesture only calls seekTo when seekTarget is greater than 0, and it resets the field to 0 after seeking or on ACTION_CANCEL. So a drag that ends exactly at the start of the video is treated as if nothing was chosen. I could track the pending state with a separate boolean, but that means another field to keep in sync. A sentinel of -1 is simpler, because a real position is never negative. I initialise it to -1, reset it to -1 on cancel and after seeking, and test for greater than or equal to 0 on ACTION_UP.

One case needs care. When getDuration() is 0 or less, the slide handler stops the overlay, but a target from earlier in the gesture could still be set. Clearing seekTarget to -1 there keeps the release from seeking on a video with no usable duration. The comment on ACTION_UP should describe the new rule. Tests should pin three things: a drag ending at 0 calls seekTo(0); a cancel or a non-positive duration never calls seekTo; and a second ACTION_UP after a seek does nothing.